The text pattern scanner screen can deliver scan results and failures to stale callbacks. If the parent recomposes and passes a new onResult or onClose lambda, the screen keeps calling the first ones it saw, because the collectors start only once. Results and failures should always reach the latest callbacks the caller passed, without restarting the scan collection.

Right now TextPatternScannerScreen starts two LaunchedEffect(Unit) blocks. One collects viewModel.scanResultFlow and maps each item into a TextPatternScannerUiResult for onResult. The other filters scanFailureFlow down to Result.Failure and passes it to onClose. Because the key is Unit, each block runs once and keeps the onResult and onClose values from the first composition. When the caller later supplies new lambdas, for example ones that capture updated state, events still go to the old ones.

I could key the effects on the callbacks, but then every new lambda would cancel and relaunch the collection. That could drop or duplicate events in between. A better fit is to wrap each callback with rememberUpdatedState and call .value inside the long-lived collectors, so the collection keeps running and always uses the current lambda. TextPatternScannerViewInternal gets onClose directly as onFailure, so it already sees recompositions and needs no change. A test should recompose with a new onResult or onClose and then emit on the flow, checking that only the new callback fires and the flow is collected once.